The event-polling loop in `updateEvents` looks up the same event object from the JSON array three times per iteration. This makes the line hard to read and easy to get wrong when editing. Tidy the loop so each event is read once, without changing what users see.

Right now `updateEvents` calls the backend's "events" endpoint and iterates over the returned array. For each entry it calls `events.getJSONObject(i)` once to check `has("message")`, then twice more to fetch `getString("message")` and `optString("qr")`. Finally it returns the reply's "hash". Nothing is broken, but the repeated lookups crowd a single long line. The body has no braces, so adding another statement later would silently fall outside the loop.

I'll fetch the entry once into a local `event` and wrap the loop body in braces. I'm not pulling the logic into a helper, because one local variable is enough for readability. Behaviour stays the same. Entries without "message" are still skipped, a missing "qr" still yields the `optString` default, and a non-object entry still throws from `getJSONObject` as before. Nothing else needs to change. An existing test should still see one `showInstantMessage` call per message-bearing event, with the same qr value and the same returned hash.